The decrypt screen no longer builds. The shared helper layer it leans on has been reorganised: utility classes were renamed or merged, and callback interfaces and client methods got new names. This activity still calls the old ones. Other screens, such as the key list and key detail pages, are being moved to the new helpers in the same pass.

The decrypt screen should compile against the current helpers and behave as before:
- read the encrypted file's header
- request the cipher from the earbuds or the BLE device
- decrypt the file
- record the output
- make decrypted images and videos visible in the gallery

This activity reads a 26-byte header from the chosen file: identity, version, encrypt key and sm3. It then asks the connected earbud controller or the BleGattClient for the cipher. The reply arrives through responseListener, which posts message 2000. From there it loads a seed, runs FileDecryptor on a background thread, and saves a LocalDecryptFile plus LocalFileAdded record. Decrypted images and videos are handed to the gallery.

Every one of those steps goes through helpers that have since been renamed. ByteUtils, StreamUtils, Md5Utils, FileHelper, FileTypeUtils, GalleryHelper, PathUtils, CipherSeedManager, EarbudManager, DelayedTask and DecryptCallback are no longer what the project provides. The interfaces this class implements also renamed their methods, so the anonymous classes no longer override anything:
- SerialCallback.onResult becomes onSerialResult.
- ResultCallback.onResult becomes onOperationResult, with getHandleType, getMark and getResult on OperationResult.
- The connection adapter's state method is now onResult.

The sibling key screens are getting the same treatment, and they use CardController.onStaleResult where a stale serial result used to release the guard. So the simplest consistent move is to map each call one-to-one onto its new home and keep the control flow untouched.

A few mappings are not pure renames, and I want to get them right rather than wrap old helpers back in:
- **Header slicing.** ByteUtils.slice reads as (offset, length), given slice(array, 4, 2) for a two-byte version. Arrays.copyOfRange takes (from, to), so the bounds become 0–4, 4–6, 6–22 and 22–26. These cover the same bytes of the 26-byte buffer. Arrays is already imported for the Arrays.equals check in responseListener.
- **Gallery.** There is no gallery helper any more, so I call MediaScannerConnection.scanFile directly for image and video output, with the same FileTypes.isImage and isVideo guard.
- **Base name.** The base name passed to the decryptor becomes FileTypes.stripExtension applied to FileUtils.getFileName. It needs checking that this yields the same name getBaseName did, for files with several dots.
- **Extension detection.** PathUtils.resolve maps to FileTypeDetector.renameWithDetectedExtension, keeping the Pair contract where first says whether to adopt second.
- **File hash.** The hash becomes FileHashUtils.sha256File. The value is only appended to a StringBuilder that is never used, so nothing stored changes, though the "MD5" label is now inaccurate.

exitWithError used to remove the activity from ActivityStack before finish(). That registry is gone from the imports, so only finish() remains. I should check whether BaseActivity or something else still tracks activities, so nothing dangles.

On the transport side:
- BleGattClient.sendFrame becomes sendCommand, and setResponseListener becomes setReplyListenerC.
- The 500 ms delay before sending moves to Scheduler.scheduleDelayed.
- The earbud path obtains its controller through EventBus.getQtilManager().getEarbudController() and still calls sendFrame on EarbudController, which I leave as is.
- Seed lookup and apply go through SeedScrambler.findSeedByHash, applySeed and syncFromDevice.
- LogHelper.logException becomes logError.

The progress widget type changes from TextProgress to V5UpgradeProgress. The layout's view class needs to match, or the findViewById cast will fail at runtime.

Tests should pin down the following:
- The header parser returns the expected 4/2/16/4-byte fields from a known 26-byte buffer.
- A file shorter than 26 bytes still yields a header object rather than throwing.
- responseListener only posts message 2000 for handle type 2 with the CIPHER_COMMAND mark.
- seedCallback ignores a second result once seedLoading is set, and hands stale results to CardController.onStaleResult.
- Decrypted image or video paths trigger a media scan, while other types do not.
- The share button appears only when FileTypes.isSupportedFile accepts the output.